The view binding classes look up their child views through `R.ViewIds.*`. The standard Android resource class exposes view ids as `R.id.*`, so these references point at a class that probably doesn't exist, and the bindings likely won't compile. They should resolve ids the normal way so the landing page and the other layouts can bind their views again.

In the landing page binding, the bind routine runs a labelled `missingId` block. It first sets `id` and then calls `ViewFinder.findChildViewById` for the image, then the subtitle, then the title. It breaks out at the first null so that only that view's id is reported. Every one of those references goes through `R.ViewIds`. The generated resource class nests view ids under `id`, so the fix is to point both the `id` assignment and the lookup argument at `R.id.landing_page_image`, `R.id.landing_page_subtitle` and `R.id.landing_page_title`. The lookup order, the casts to `AppCompatImageView` and `TypefaceTextView`, and the break-on-null logic stay exactly as they are. I'm not adding some alias class that maps `ViewIds` onto `id`, because that would mean two names for the same thing.

The same rename applies to the sibling bindings: the keyboard empty screen, find organization, hearing profiling and email address. The email address binding also imports `ViewFinder` from `viewutil` instead of `views`, and that import needs to be corrected too. I should search the project for any remaining `R.ViewIds` references. A test should inflate each layout and bind it successfully. It should also check that removing a view makes the exception name the first missing id in the checked order.